The floor-plan and formatted-date types are being reworked so that their derived values (bed count as an integer, bath count, square footage and low/high price as doubles, and the month/year and month/day/year date strings) are exposed as explicit computations instead of read-only properties. The listing model still reads them as properties, so it no longer builds. The listing model needs to use the new form everywhere it reads these values. Filtering by beds, baths, size and price, price display, "member since" and expired-date text must behave exactly as they do today.

The listing model reads derived values from each floor plan in several places. It groups floor plans by `numberOfBedsIntegerValue` into a map. The two filter loops compare the filter's min/max beds, baths, square feet and price against `numberOfBedsIntegerValue`, `numberOfBathsDoubleValue`, `sqFtDoubleValue`, `lowPriceDoubleValue` and `highPriceDoubleValue`. The `price` getter takes the low and high price of the first floor plan. Separately, `memberSince` reads `formattedMonthYear` from the lister's member-since date. `expiredDate` reads `formattedMonthDayYearWithSlashes` from the listing history's last-updated date. All of these are plain property accesses today.

These values are computed from raw fields, such as parsed strings and formatted dates, rather than stored. They are being turned into member functions on the floor-plan and date types, probably so they read as computations and aren't mistaken for stored state, for example by a serializer. Once that lands, property syntax here no longer resolves. Every read has to become a call to the matching function, like `getNumberOfBedsIntegerValue()` or `getFormattedMonthYear()`.

I could make the change smaller by adding property-style aliases on those types. That would defeat the point of the rework and leave two ways to reach the same value. So I'll update the call sites and keep them one-for-one. I won't restructure the filter logic or pull shared code out of the two near-identical filter loops, because that would mix a behavioral refactor into what should be a mechanical change.

The null-guarded comparisons need care. Each guard checks a value for null and then reads it again with `!!`. With a function call, that means two calls: one for the check and one for the comparison. That is fine as long as the functions are pure and return the same result for the same object, which they probably do since they derive from fixed fields. Smart casts wouldn't have applied to the old getter-backed properties either, so the `!!` stays necessary. Caching each result in a local would avoid parsing twice, but I'll keep the existing shape for now and note it as a possible cleanup. The beds comparisons have no null guard and are used directly as map keys, so the bed-count function has to keep returning a non-null integer.

The other files in this change have to define exactly these function names with the same return types: non-null Int for beds, nullable Double for baths, square feet and prices, and nullable String for the date formatters, so the null checks here still type-check. I also need to find any other call sites outside this model that read these values, such as adapters or view code, and update them the same way, or the build stays broken.

A test should pin down that behavior is unchanged. Filtering a listing with floor plans across several bed counts, bath counts, sizes and price ranges should return the same matches for each min/max bound, including floor plans whose bath, size or price values are null and so skip those checks. The bed-count grouping should produce the same keys. `price` should give the low price when only low is present, the high price when only high is present, and null when both are missing. `memberSince` and `expiredDate` should produce the same formatted strings for known dates.